When a saved sentence is opened from the snippets list and edited in the reader, the list still shows the old text after returning, until it is reloaded some other way. After editing in the reader and pressing back, the list should show the new text straight away.

Today the snippets list in EditActivityTest opens ComposeActivity with an "idiom_id" extra (4 in the test). The reader's btn_edit leads to EditActivity, where the text can change. When the user backs out, the list probably keeps its old rows because it does not reload on the returned result. Other lists, such as the favourites list in SavedIdiomTest, are also expected to react to the reader's result. So I want the reader to report the edit through its result when back is pressed, and the snippets screen to refresh its adapter when the result arrives. Rebuilding the list in onResume would also work, but it would redraw on every return and lose the scroll position. Handling the result keeps the refresh tied to an actual change.

The test opens the same intent in ComposeActivity, writes "守株待兔不可取。" through EditActivity, and calls onBackPressed. It then feeds the reader's result code and intent back with receiveResult and idles the looper. Finally it checks that tv_snippet in the first row shows the new sentence. The swipe-to-delete step after that must still find row 0, so the refresh must keep the item in the list and in the same position.